Two things are wrong with CPComboBox today. Calling setFormat does nothing, so items always show their raw toString text and never the text a CPFormat gives. With a custom item renderer, the closed combo box does not draw the selected item properly. Wanted: a format controls how items read, passing null restores the default look, and the closed box shows the selected item through the item renderer.

setFormat has an empty body, so a CPFormat never reaches the JComboBox. I plan to set a renderer that passes format.format(value) to a BasicComboBoxRenderer.UIResource in place of the raw value. That keeps the look-and-feel's label, colours and selection highlighting. The same UIResource instance also serves as the default renderer when the format is null, which means it goes back to plain rendering. A null value from an empty selection goes to format.format, which takes a nullable argument.

setRenderer has its own bug. It ignores the value Swing passes in and looks the item up with nativeComponent.getItemAt(index). For the closed box Swing renders with index -1, so that lookup probably fails to give the selected item. Rendering the value that Swing hands over fixes this. The tests should check three things: the rendered label reads "n=3" with a format set, it reads "3" after setFormat(null), and the item renderer receives the selected item when the closed box is drawn.